The special-symbol checks in Ab26Activity, such as containsSpecialToken and the copies of the same loop elsewhere in the class, always return false. Each one tests its string against a list of regex metacharacters, but it only succeeds if the whole string is exactly one of those single characters. It never checks whether the string contains one of them. The input string includes "+" and "?", so anyone who reads these methods as "does the text have a special symbol" gets the wrong answer. Every copy should report true when any listed symbol appears anywhere in the string. The doc comment that describes the always-false behaviour should go too.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The trailing comma adds no element. Each method loops over the array, compares the literal "判断是不是特殊符号+-@?," to every entry with equals, and returns true on the first hit. Because equals needs the whole string to match, a multi-character string can never equal a one-character entry. Every iteration fails and the method falls through to false. The doc comment above containsSpecialToken says exactly that, which documents the defect instead of the intent.

The cause is the choice of comparison, not the data. The method names and the loop shape make the intent clear: detect whether any reserved symbol appears in the text. The fix is to ask whether the string contains each entry. With the literal as written, "+" comes fourth in the array and occurs in the string, so the loop returns true there. "?" would also match. So after the fix these methods return true.

I prefer String.contains over building a regex character class and calling matches or find. Almost every entry is itself a regex metacharacter, so a pattern would need careful escaping, and the backslash entry makes that especially easy to get wrong. contains treats each entry as literal text, so ".", "*" and "\\" mean just the character. It also keeps the existing loop, the early return and the entry order unchanged. The only thing that changes is which test each iteration makes. Flipping the operands to entry.equals(string) would change nothing, so it is not an option.

On edge cases: contains with an empty needle is always true, so an empty entry in the array would make every check pass. None of the entries is empty, and the trailing comma does not create one, so the existing comment about thirteen entries still holds. The "-", "@" and "," in the literal are not in the array and do not affect the result. The Chinese characters do not either. Case and locale do not matter for these symbols.

The same loop appears nine times in this class with identical literals. All of them get the same one-word change so they stay consistent. The doc comment on containsSpecialToken becomes false once the comparison changes, so I delete it rather than leave a misleading description. The comment about the trailing comma stays accurate. Other classes in the project probably carry the same copied loop and comments, and they need the same treatment; I still need to look at which ones use this pattern.

A test should call containsSpecialToken and pin down that it now returns true for the literal. It should also cover the contract behind the fix: a string containing only a character like "." or "\\" is detected literally, a string with none of the thirteen symbols yields false, and a single-character string equal to an entry still yields true. Running the same assertions against the other copies in the class would catch any copy that is left behind.